The wait-pay order detail contract only takes non-null values: adapters, the countdown text, the amount on the pay-success page, the fields of setOtherInfo, and the order number passed to reqDetails and checkPayResult. The data behind these values, such as order numbers and prices from the server or intents, may be missing. Callers then have to unwrap or force values before every call. The contract should accept nullable inputs so missing data can be passed through and handled where it is used. The neighbouring order contracts are being loosened in the same way.

WaitPayDetailContract declares its View and Model methods with non-null Kotlin types. In View these are setCourseAdapter, setDiscountAdapter, updateTimeCountText, jumPaySuccessPage and setOtherInfo, whose fields default to "". In Model they are reqDetails and checkPayResult, which both take orderNo as String. The values a presenter has to hand are probably often nullable: an orderNo read from an intent, prices from an OrderDetailEntity, a lazily created adapter. So every call site needs `!!` or `?: ""` before it can call the contract. A null that slips through becomes a crash instead of an empty display.

I'm widening each of these parameters to its nullable type and keeping the existing defaults of "" on setOtherInfo, so callers that pass only named arguments still compile. Coercing at every call site is the other route, but it spreads the same fallback around. Pushing nullability into the contract lets each implementer decide how to show a missing value. I'm keeping reqOrderPay's HashMap<String,String> and the callback generics as they are here. The sibling contracts (OrderDetailContract, MyOrderContract, DropCourseContract) are getting the same orderNo and adapter widening.

Every class that implements WaitPayDetailContract.View or Model has to update its override signatures to match. Its bodies then need to handle null, for example a Model putting orderNo into a request map probably needs `?: ""`, as MyOrderModel does. Those implementations still need a look. A test should check that reqDetails and checkPayResult accept a null order number without throwing, and that setOtherInfo with null fields does not crash the view.